The generic call-support screen has fallen out of step with its shared base screen. The base now exposes the icon, tint, header, subtext, button labels, badge and log tag as overridable properties and names the toolbar title hook differently, so this activity's old getter-style overrides no longer match and the module does not build. The screen should build again and behave exactly as before. Missing extras still fall back to their defaults. The toolbar title still comes from the job type. The support number still follows the device's current default locale.

Right now GenericCallSupportActivity overrides a set of functions: getIconTintRes, getIconRes, getSubTextRes, getHeaderTextRes, getPrimaryButtonTextRes, getSecondaryButtonTextRes, getBadgeText, getBadgeTextRes, getLogTag and getScreenTitle. It also keeps its own private logTag field just to return it from getLogTag. Each content getter reads an optional extra through getSerializableWrapper and falls back to a default resource. The badge text comes from calling getSupportPhoneNumber with Locale.getDefault().

The base class has probably moved these hooks to Kotlin properties, and the title hook is probably now getToolbarTitle. With that, every one of these overrides either overrides nothing or leaves an abstract member unimplemented. The phone-number helper also appears to be an extension on Locale now, so the call site has to become Locale.getDefault().getSupportPhoneNumber(). I'll map each function to the matching property. logTag stops being private and becomes the override itself, which makes the separate getLogTag redundant.

I'm giving the properties custom get() bodies instead of plain initialised values on purpose. The values read from intent, which isn't ready when the activity is constructed, so evaluating at construction would break. badgeTextRes reflects subtextOverride, a mutable var, and must see its current value each time it's read. badgeText is documented as using the default locale at the moment the badge is read, and only a getter keeps that true. The constant-backed button labels could be plain vals, but getters keep the style uniform and cost nothing. The @StringRes annotation stays on subTextRes.

The behaviour that must not drift is this. Absent or null extras still yield safe_primary_base, help_center and the default call_support header and subtext strings. The toolbar title still force-reads the "job" extra and throws if it is missing, as before, since createIntent always sets it. badgeTextRes is null until overridden. The secondary action still finishes with RESULT_OK. Tests should launch the screen with and without each extra and check the fallbacks. They should also check the title derived from the job type, and that the badge number changes when the default locale changes between reads. Other subclasses of AbstractBasicInfoActivity probably need the same migration and still need a look.